The inspection screens (list, upload, detail and delete) build every request from the user that the application object holds. The presenter for these screens still reads that user through the old `getUser()` accessor. It should use the application's current-user accessor, `getCurrentUser()`, like the rest of the app. The user id and token sent on every inspection call must come from the account that is actually signed in. Otherwise these screens drift out of step with how the app tracks its user, and may fail to build or send stale credentials.

`InspectionPresenter` runs five requests through its model `c_3`: `fetchInspections`, `fetchScoreRequired`, `fetchInspectionResult`, `deleteInspection` and `submitInspection`. Each call reads the user id and the user token inline, as `app.getUser().getUserId()` and `app.getUser().getUserToken()`. The `InspectionContract.Model` interface takes those two values as plain strings and passes them to the API services. So the presenter is the only place that decides whose credentials go out. The application object now exposes the signed-in user as `getCurrentUser()`. My understanding is that this is the accessor the rest of the code should rely on, so the presenter is probably the odd one out. I still need to check whether `getUser()` survives at all, and whether it means the same thing.

The fix is to switch every read in this presenter to `getCurrentUser()`. The calls stay inline, and each id and token is still read at the moment the observable is built. I could pull the user into a local variable once per method, but outside the upload path that changes nothing about behaviour. The upload path reads the user inside a `flatMap`-style callback after an earlier step. Keeping the read inline there means it still picks up the current user at that point rather than one captured earlier. Call arguments, the argument order each model method expects, the schedulers, and the date formatting for `fetchScoreRequired` all stay as they are.

Two edge cases need attention. The existing comment in `loadInspections` warns that `app` must not be used after `d()` has nulled it. That constraint is unchanged, and it applies to every method here, not only that one. I also need to check what `getCurrentUser()` returns when nobody is signed in. If it can be null, these calls would fail before any request is made. That would be no worse than today, but it is worth confirming. Beyond this file, any other presenter that still calls `getUser()` probably needs the same switch, and I should search for remaining uses.

A test should stub the application to return a known current user. It should then check that each of the five model methods receives that user's id and token in the positions `InspectionContract.Model` declares. It should also check that `fetchInspectionResult` receives the inspection id in the middle argument, between user id and token.